After an ad wrapper closes its ad, loading and showing again does not work. The new ad does not end up visibly displayed in the host. Closing should leave things so that a later load and show cycle displays the ad correctly.

Today ViewOps handles type 7 the same as type 5: it calls removeAllViews on the ViewGroup, which empties the container but leaves it attached to its old parent. Type 15 instead looks up getParent() and, when that parent is a ViewGroup, takes the view out of it. Step 7 is probably used on the close path. After closeAd, the container keeps hanging in the host. On the next scheduleShow it probably cannot be added again, or it ends up in the wrong place. I want 7 to detach the view like 15 does, so I move it onto the 15 branch. I don't want to add a separate removal branch, because that logic would then exist twice. I also update the class doc, which lists 5 and 7 as removing children.

The getParent check already covers a view that has no parent, so detaching twice does no harm. Any caller that relied on 7 clearing the children still needs a look. For the test, I close the ad and clear the heard events. Then I load, wait for idle, and call scheduleShow. I check that "loaded" then "displayed" are heard, that the LoadedAd's view isShown, and that the container is the host's child at index 0.